The relative-time formatter for items under a day old is hard to read. It divides `offset` down to seconds in place, then copies it into a variable called `hour`, and its counts are named `hourdsc` and `mindsc`. I want names that say what each value holds, while the seconds, minutes and hours text stays exactly as it is now.

Inside the under-one-day branch, the code reassigns `offset` to seconds and copies it into `hour`, even though it holds seconds. It then picks hours when the value is above 3600, seconds when it is at most 60, and minutes otherwise. The counts `hourdsc` and `mindsc` are integer divisions by 3600 and 60. A reader can easily take `hour` for hours and misread the thresholds. I'll compute `long seconds = offset / 1000` as a new local and rename the counts to `hours` and `minutes`. That leaves `offset` untouched, which is cleaner than mutating a parameter-like value. A deeper rework, such as adding a days unit, would change behaviour, so I'm only renaming.

The comparisons, casts and string resources stay identical. So exactly 3600 seconds still shows 60 minutes, 90 seconds shows 1 minute, and the pluralisation checks stay `> 1`. A test should pin those values and a couple of seconds-range values, such as 60, so the rename provably keeps output. The same naming cleanup is probably happening in the settings listener and feed adapter.